The spark meet data provider still reaches the spark manager through `getManagers()` and uses `requestRecommend` and `swipe`. The account manager now exposes managers through `getServices()`, and the spark manager's methods have new names. Until this provider is updated it won't compile against the current API, so recommendations can't load and swipes aren't handled.

Right now the provider calls `AppAccountManager.getInstance().getManagers().getSparkManager()` in two places. One is the recommendation load, which calls `requestRecommend(true, callback)` after moving the listener into `STATE_LOADING`. The other is the swipe handler, which calls `swipe(item, isLike)` and uses the boolean result to decide whether a match opens the user via `onRecommendClick` or whether a load-more is triggered when `swipeCount == loadThreshold`. The accessor and the spark manager methods have been renamed elsewhere. Other callers such as the stick-user and search pagers are moving to `getServices().getSparkManager()` in the same effort, so this file has to follow.

I'll keep the call shapes exactly as they are and only change the names: `fetchRecommendations(true, …)` with the same `RecommendResultCallback`, and `handleRecommendAction(item, isLike)` returning the match flag. I'm not adding any adapter shim or wrapper, because everything else is being migrated directly. I still need to confirm that the renamed methods keep the same semantics, especially that the boolean still means "matched". A test should check that a matched swipe calls `onRecommendClick`, that an unmatched swipe at the threshold still loads more, and that load-state transitions are unchanged.